The quotation list's favourite star is wired through a different action class for each row layout: the compact rows use one and the transaction rows another. Tapping the star should behave the same in every layout, handing the row's symbol to the adapter's click handler, so the behaviour stays consistent and lives in one place.

Right now `QuotationAdapter` sets `itemView.onFavouriteClick` to `CompactFavouriteClickAction(this, info)` in one view-type branch and `TransactionFavouriteClickAction(this, info)` in another. Both take the same adapter and row info. Since the adapter renders every row with a single layout chosen by viewType, the star's meaning should not depend on that layout. Two separate classes for one job can drift apart.

I'll add a single action in the `quotation` package. It implements `() -> Unit` and, when invoked, calls `adapter.clickHandler(info.symbol)`. Both branches will use it. I could keep the two classes and give them a shared base, but they would end up with identical bodies, so that adds nothing. The two old imports go away. After that I still need to check for other callers of the compact and transaction variants; they can probably be deleted. A test should tap the star in each layout and confirm that `clickHandler` is called exactly once, with that row's symbol. It should also confirm that `withOrders.updateOrders` still gets the row's symbol and order list.